When a stop or line has no first vehicle but does have a second one, the arrival list shows the wrong title and time, or fails, because the only entry is read as the first vehicle. Each arrival entry should be shown as first or second vehicle according to which vehicle's data it actually holds, not its position.

showStopArrivals builds each route's timeList with at most two entries. The first-vehicle entry goes before the second-vehicle one, and each is added only when its vehicle id is above zero. The adapter, though, decides by index. It treats i == 0 as the first vehicle and reads fstVehId and the other "fst" keys, and treats any other index as the second vehicle with the "secnd" keys. If the first vehicle's id is not above zero, the second-vehicle entry ends up at position 0. It is then read with "fst" keys it probably lacks, so getInt throws or the wrong data is shown. LineResultActivity has the same flaw with position == 0 and needs the same fix.

I could pad the list with a placeholder so the positions stay fixed, but that pushes empty rows into the view. Instead I'll check whether the entry has "fstVehId" and otherwise fall back to the "secnd" keys. That fits the data as it is built. I'll update the comments in both files to match. A test should cover a route with only a second vehicle and check that it shows the second-arrival title and time. It should also confirm that the normal two-vehicle case is unchanged.